On devices whose default language is Turkish (or another locale with special casing rules), opening an attachment from the message detail screen can pick the wrong MIME type. The file extension's casing should not depend on the device locale, so attachments open reliably everywhere.

In MsgDetailActivity, the method that finds a MIME type takes the text after the last dot in noteFilePath. It lowercases that text with the no-argument toLowerCase(), then passes it to MimeUtils.guessMimeTypeFromExtension and compares it to "mtz". The no-argument call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". So an extension such as "JPG" lowercases fine, but one containing "I" does not. Examples are "GIF", "MIDI" and "ICO". These turn into strings that match no known extension, and the method falls back to a wrong or generic type.

The fix is to pass Locale.ROOT to toLowerCase. Extensions are machine identifiers, not user-facing text, so locale-neutral casing is correct. I prefer this to equalsIgnoreCase, because the lowered string also feeds the MIME lookup. The file needs a java.util.Locale import. Other toLowerCase calls in the file probably deserve the same look. A test should set the default locale to Turkish and check that an uppercase "GIF" extension resolves to the image MIME type.